In the Damida format classes, the methods that build the injected constructor and method code copy their result into a named local array and then return that variable on the next line. This adds noise for no gain. Each should return the array directly. Behaviour must stay exactly the same.

In DamidaBralazoFormat, the constructor-code method builds three StringBuilders: before, a `popID($0)` call, and `aftConstructorIn()`. It converts them into a local `String[] strs` and returns it. The method-code method does the same with two builders, ending in `aftMethodIn()`. The local is used only once, so it is a needless temporary.

I'll replace each with a direct `return new String[] {...}` holding the same elements in the same order. I'm keeping the `toString()` calls and element order exactly as they are, because callers probably depend on index positions such as before/after. DamidaXMLFormat and DamidaBinaryFormat have the same pattern in their matching methods, so I'll tidy those too. In the XML version, the early `return null` path stays untouched. Nothing is logically different. The existing tests that check the generated code arrays, their length and their contents per index should still pass. No new test is needed beyond confirming the output is identical.